PricingFactory and the sibling checkout definitions are typed against unclear names (wP1, tY4, Dv3, a method called p), so it is hard to see that they are Koin definitions. They should follow Koin's own definition contract and parameter types, so readers and the container see them plainly.

Today PricingFactory implements wP1. Its bridge method p(Object, Object) casts its arguments to tY4 and Dv3 and forwards to create. create null-checks both with jf2.k, then resolves ProductRepository and the other dependencies through $this$factory.f. Nothing in the names says that this is a two-argument definition lambda that takes a Koin Scope and a ParametersHolder. I plan to implement Function2, rename the bridge to invoke, and type create against Scope and ParametersHolder. I keep the cast-and-forward shape rather than folding the logic into invoke, so the typed create stays the single place that does the work, and PricingService is still built fresh per request.

The same conversion applies to the other definition classes, such as PaymentFactory, ShippingFactory and BasicsDefinition. Some of them also switch their lookups from f to get. Whether Scope exposes the f calls PricingFactory still makes needs a look, as do jf2.k and yD4.b. A test should resolve PricingService through the module and check two things: each request yields a new instance, and ProductRepository is injected.